The download confirmation dialog's click listener only accepts a MushafPreviewActivity, so no other screen can reuse it. Other screens need to show the same download confirmation and start the download service. The listener should work with any activity.

Right now DownloadDialogClickListener keeps a MushafPreviewActivity field, and its constructor requires one. That ties a generic download-confirmation handler to a single screen. The fragments around it are also moving off the custom AppFragment and AppDialogFragment bases onto the support Fragment and DialogFragment, so callers may hold a FragmentActivity from getActivity(). I will widen the field and constructor parameter to android.app.Activity and drop the MushafPreviewActivity import. I also need to check that the click handler uses only Activity methods, such as starting DownloadService through an Intent built with the bundle. If it calls anything specific to MushafPreviewActivity, widening breaks compilation. In that case I would pass that behaviour in another way rather than cast.

Existing callers that pass a MushafPreviewActivity still compile unchanged, because it is an Activity. A test should confirm that a positive click starts DownloadService with the supplied bundle for an arbitrary activity. It should also confirm that a negative click starts nothing.